The SDK's result callbacks are scattered across many near-identical interfaces under different package roots, and their methods have inconsistent names. Examples are SendResultListener, SyncCallback and ContactOrdersCallback, and UploadResponseListener and ResponseListener. Every helper has to pick the right one. Bring the bulk custom-event upload path onto one shared response contract and one shared storage-outcome contract, so that callers and senders agree.

BulkUploadListener currently implements UploadResponseListener from app.sdk.core. It holds a SendResultListener and calls onSendSuccess when an upload succeeds. Transport errors go to logAndFail, and error responses go to the 422 handling with the same batch and reason. The rest of the helper package is moving to a single response interface, ResponseCallback in app.core. That interface has onSuccess(String), onErrorResponse(String) and onError(error, onExpired). Storage outcomes are moving to a single DbCallback in app.storage.db, with onSuccess and onFailure. EventUploader.postEvents will only accept a ResponseCallback, and SendCallback becomes a DbCallback. So BulkUploadListener has to switch both types and call listener.onSuccess(). I won't keep adapter shims for the old names, because that would leave two contracts alive.

The routing itself stays as it is. The error-response override must match onErrorResponse, and onError's optional expiry lambda still needs a check against the existing override. A test should confirm three things. Success reaches the DbCallback's onSuccess once. An error response still reaches the 422 path with the original events and FlushReason. A transport error still fails through logAndFail.